In the branch picker, searching gives wrong results. The divider line is hidden or shown by the full list's length, not the filtered list's, so the last filtered row keeps its line. Also, the filtering step overwrites the shown list before results are published. Rows should match the current search, with no trailing divider.

Right now onBindViewHolder reads each item from listFilter, but it hides the divider by comparing position against list.size - 1. Once a search narrows the results, the last visible row almost never sits at that index, so its line stays. A filtered list as long as the full one is the only case where it lines up. The fix is to compare against listFilter.size - 1, the same list the rows are bound from.

In performFiltering, the code assigns the new list straight to listFilter. That runs on the filter's worker thread, while the RecyclerView may still be reading listFilter on the main thread. Its size and contents then change with no notify call. Instead I'll build the result in a local value and hand it back through FilterResults.values, leaving publishResults to swap it in. I still need to check that publishResults assigns listFilter and calls notifyDataSetChanged. A test should filter to a subset and check that only the final row hides its line, and that clearing the search restores the whole list.